The compiled selection objects for our GraphQL operations still read each type's schema descriptor through the generic `.type` accessor. The generated type classes now expose that descriptor under per-type names, so these selections no longer line up with them. They should compile and describe the same fields as before.

Right now GetQRCodeMappingQuerySelections builds its CompiledField list from GraphQLBoolean.type and GraphQLString.type for success, message, deeplink and title, each wrapped in notNull(). The root qrcodeMapping field points at QrcodeMappingResp.type. The generated type classes probably now name their descriptor after the type. The built-in scalars use scalarType, custom objects use a lowerCamel name such as qrcodeMappingRespType, and the custom Long scalar uses longType. So the old `.type` references need to move to those names. I would rather update the call sites than add a `.type` alias back onto the generated classes. An alias would hide the rename and would likely be overwritten the next time the classes are generated.

The same rename has to happen in every hand-written Selections object: the redeem mutation, the tnc queries, member profile, mission list, my vehicles, and others. Only the accessor name changes. Field names, nullability wrappers, arguments and nested selections must stay exactly as they are. A test should build each operation's __root and check that the field names, the not-null and list wrapping, and the resolved type names all match what they were before the rename.